SettingsActivity carries small redundancies that make it noisier than it needs to be. onCreate fetches the action bar twice in a row, and getMessageState stores the preference in a boxed local only to return it. Tidy both without changing behaviour, as part of a wider cleanup of throwaway locals and duplicate calls.

In onCreate, actionBar is assigned from getActionBar() twice, back to back. The second call does nothing useful, so I drop one. In getMessageState, sharedPreferences.getBoolean(MESSAGE_IS_ON, true) goes into a local typed as Boolean, and the method returns a primitive boolean. That boxes the value and then unboxes it for no reason. Returning the getBoolean result directly avoids the boxing and keeps the default of true and the preference name MESSAGE_STATE exactly as they are.

I'm keeping this to redundancy only and leaving the layout and action bar setup calls alone. The same cleanup goes through other classes: a discarded getIntent() call, single-use locals in VideoActivity, UserActivity, BaseApplication and AccountsModel. In AccountsModel the literal "null" must still be passed through. There is nothing new to test. At most, a check that getMessageState still returns true when no preference has been stored would pin the default.